Robolectric tests reach the app's SingletonComponent by casting the application to s4.b_2 and calling c(). These names are unclear and can change, which would break every test that needs the component. Tests should get the component through a stable, public Hilt contract.

Today each test takes RuntimeEnvironment.getApplication() (in one place activity.application), casts it to s4.b_2, calls c() and casts the result to SingletonComponent. From there it reads providers such as databaseProvider, licenseProvider, playlistSyncerProvider, contentRepoProvider and the player ones. The odd class and method name is the weak point: the tests depend on a name that says nothing about its role. A Hilt application probably already implements dagger.hilt.internal.GeneratedComponentManager, so I can cast to GeneratedComponentManager<*> and call generatedComponent(). I use a star projection because the type argument is of no use here, and I keep the final cast to SingletonComponent so every provider access stays as it is. I could switch to an EntryPoints-style lookup, but that needs a new entry point interface, and the existing SingletonComponent cast already gives the tests what they need.

This expression is repeated in many test files and in shared helpers like passLicence and storeReadyPlaylist. I need to search for every use of s4.b_2 and fix all of them, adding the import to each file. No new test is needed. The existing suites should simply keep finding the component and its providers.